Finding a layer with the search box in the 3D viewer does not make it the current layer. The match appears selected, but transform tools and other tools that act on the current layer still work on whatever was current before. A search hit should leave the found layer current, just as picking it any other way does.

In SearchPanel, once a match is found, the code calls project.setSelectedItem on it. That probably only updates the selection state of the tree or list and never reaches the part that sets AppContext2's current layer. So the search looks like it worked, but the transform mode keeps pointing at the old layer. The project already offers select, and I expect that is the general path used when a user picks an item, which would also update the current layer and whatever listens for it. Routing search through select seems better than pushing the current layer into AppContext2 by hand from the panel, which would copy that logic and could drift from it.

To cover this, I am extending the existing "transform" run in Viewer3DTest rather than writing a new harness. After the transform mode button is clicked, the test finds the SearchPanel's text field, types "FLOOR" and fires its action. It then prints the current layer's name, and the test asserts the output contains "found floor". The upper-case query also pins down that matching ignores case. The run then goes on to click-select the block, so the search must not get in the way of the later selection checks.